The presenter factories name their injected Provider fields and parameters after the dependency itself (for example "helper"). In AuthSyncPresenterFactory the names are mismatched outright ("mDataManagerProvider"). A provider then reads like a repository, which makes the code confusing. Naming should be consistent across the factories and say clearly which values are providers.

HouseFilterPresenterFactory keeps a Provider<ApiRepository> in a field called helper. It takes it through a constructor parameter and through create, both also named helper. Its get method calls helper.get(). Meanwhile newInstance takes a real ApiRepository that is also named helper. So two different kinds of value share one name. A reader cannot tell at a glance whether helper is the repository or the thing that supplies it. Search, CircleDetail, CoWorking, OrderList and WorkOrder follow the same pattern. AuthSync mixes helper with mDataManager names, and UserPresenterFactory names its providers retrofitHelper and preferencesHelper.

I will add a Provider suffix to every provider field and to the constructor and create parameters. I will leave the parameters of newInstance as plain names, because those really are the instances. In AuthSync I will also rename mDataManager to helper so it lines up with the others. This is only a rename, and nothing changes in the public signatures apart from parameter names. Callers should probably not be affected. Existing tests that build each factory and call get should still pass with no changes.